In a handed-in homework's result, opening a question's analysis and tapping its online Q&A (with the paid course activated) does not take the student to that question's Q&A page. The server supplies the page's address, but no web page shows it, so students cannot ask about a question they just worked through. Tapping online Q&A should open the Q&A page the server returns for that question in the app's ordinary web page, the same way other web links open. The homework analysis test should cover this path as well.

The Weex library's router mapping currently registers the web view routes under names that differ from their activities: weexWebView opens SecondDegradeActivity and httpWebView opens SecondWebActivity. The online Q&A flow probably asks for the server's answer URL and then navigates by a route named qaonline. Because that name is not registered, the navigation has nowhere to go and no page opens. I could change the caller to use httpWebView instead. But qaonline is probably the name the flow or the server already uses. So I will map qaonline to SecondWebActivity with the same httpWebViewTypes extras, which keeps both names on one activity. I also need to update the class comment, which still talks about four routes, so that it names qaonline as a second route into SecondWebActivity.

The test belongs in HomeworkAnalysisTest after the wrong-question-book step, because by then the course is activated and the question's analysis is open. I will keep that reopened analysis activity in a variable instead of chaining straight to the button, so I can reach its viewPager. From the viewPager I take the adapter's current item view and its wwView. The question page first captures the question as drawn, and Robolectric's WebView draws nothing, so I set a minimum width and height on wwView to give it its content's size. Without that, the capture probably fails or stops before the request is made.

The test then has the page send enterQAOnLine and waits for the onlineQa/answer/url call. It checks that the call's topicId is T4, so the request is tied to the question actually being viewed. Finally it checks that SecondWebActivity starts and that its gs_web_view last loaded the backend's qa/question/1.html. That proves the URL the server returned is the one displayed. I will also extend the test's doc comment to describe this behaviour.